The boolean that model methods pass to RetrofitUtil.getApiService goes by several names: on_load, isOnline, isDebug, flag, isAuth. None of them says what it controls. Give it one clear, consistent name across the models so callers and readers can see at a glance what they are choosing.

In AcceptdemandModel, getAcceptdemandList takes a trailing boolean on_load and passes it straight to RetrofitUtil.getApiService to pick the service variant. The Javadoc repeats the name. The other models do the same thing with on_load, isOnline, isDebug, flag or isAuth. The name "on_load" suggests something about loading state, but all the code does is forward it to getApiService. I'll use withToken everywhere. That probably matches what the service selection is about, though I should confirm against getApiService itself.

This is only a rename of a parameter. The type and position stay the same, so callers keep compiling unchanged and behaviour is identical. The Javadoc mentioning on_load has to change along with the parameter so the comment doesn't go stale. The sibling models need the same treatment for consistency, including their comments. No new test is really needed beyond checking that the build still passes and that existing calls still reach getApiService with the same value.